The font-measuring test in SettingsTest assumes that every glyph has the same advance: 7 px per character in plain, 7 in bold, and a known truncation result of "ab...". The generated font resources now take their advances from a real proportional font, so those fixed numbers no longer hold. The test needs to check measuring, truncating and drawing in terms that stay true for any proportional metrics. It also has to keep catching real regressions in width summing and in truncation.

The current block calls Main.initRenderCache and then asserts literal widths. It expects "abc" to be 21 in plain and 7*3 in bold, and it expects truncating "abcdefghij" to 40 px to give exactly "ab...". The resource generator no longer uses a single plain advance plus a bold extra. It measures an 8 px sans-serif font and gives bold a different gap. So "a" and "m" now have different widths, and every hard-coded number breaks. I will not swap in new literals, because they would tie the test to one JVM's font rasterisation. Instead I measure "a" and "m" at run time. I check that they are sane (a > 1, m > a) and that widths add up: "ama" equals a+m+a. Main.charsWidth should agree when given an offset and length inside "xamax", which also tests the sub-range handling. I keep the lineHeightFor assertion at 11, since the resource code still has ROW = 11.

For truncation I use bold and a run of "m". That pins down three things: the result ends in "...", it fits within 60, and prepending one more "m" would overflow. This checks that the cut is as wide as possible. I also check that a string that already fits comes back unchanged. The drawString colour changes from 0 to 0xffffff so the draw is more than a black-on-default call. The Latin glyph tables probably need a look for the euro sign.